The flag on the main activity that the drink renderer sets when shaking breaks the glass is named `interstitialPending`. The name suggests an ad, not a broken glass, so anyone reading the renderer is misled about what triggers the fade, the break sound and the draining level. Please rename it so its name matches what it means, with no change in behaviour.

In the renderer, this flag is set to true once `shakeCount` passes 90, at the same moment the break sound plays and the count resets. While it is true, the level drops by one unit per frame when positive, and the overlay at the end of the draw method is drawn, with the break sound there guarded by `breakSoundPlayed`. When it is false, the else branch clears `breakSoundPlayed`. The fade path clears the flag once `fadeTicks` falls below zero, stepping down by 5 each frame. None of this has anything to do with interstitials, so I am renaming the field on `Masterfld` to `glassBroken`. The new name describes the game state that every reader and writer actually uses.

This is a pure rename. The assignments, the conditions and the order stay exactly as they are. The comments that name the flag need the new name too: the one about fadeTicks reaching -5, and the one about re-arming the break sound. I will also tidy nearby names that mislead in the same way. In the tilt listener, `tap` becomes `shake`, since it feeds `game.shaken`. In the activity, the `seconds` local becomes `millis`, since it holds `toMillis`. The stored preference key "timeOpened" stays the same, so saved data is still read correctly. A quick search for any remaining `interstitialPending` references is needed, because anything missed will fail to compile. No test is needed beyond a successful build and the break sequence behaving as before.